Several date checks for the real-bet feature in SportsRadarFragment create a Calendar instance that is never used. Similar dead Calendar calls and redundant date assignments exist in other fragments and adapters. The task is to remove this clutter so the date-gating logic reads clearly, with no change in behaviour.

In SportsRadarFragment, both blocks guarded by allLinks.getDroidRealBet().equals("1") build a SimpleDateFormat, a Date named date, a Calendar s from Calendar.getInstance(), and a Date currentTime. Nothing reads s. The comparison only uses date, which is parsed from the active real-bet date, and currentTime. The Calendar is dead code, and once it is gone the java.util.Calendar import has no other use in this file. I'm deleting the variable rather than switching the comparison to Calendar, because the existing Date-based logic already does the job, and the comments on parse failure describe how it behaves.

The same pattern shows up elsewhere and I'm cleaning it up at the same time. HomeScreenSR, PredictionMatchesAdapter and NewsHomeFragment each have discarded Calendar.getInstance() calls. PredictionsFragment and PredictionsPageSelectAdapter assign todayDate from Calendar and then immediately overwrite it. Nothing should change at runtime, so the key check is that the code still compiles without the imports. A test could pin the show/hide result when the from-date is before today, after today, and unparsable.